The recompose lambdas across the codebase run the `$changed` value through a local helper, `BitMaskUtil.spreadBits`, before calling their composables again. Instead they should use the Compose runtime's own flag-updating routine, so the flag handling comes from the runtime and not from a hand-kept copy.

Right now `ThemedContentLambda5.invoke` casts the composer, ORs `this.$$changed` with 1, and passes the result through `BitMaskUtil.spreadBits` before calling `ThemedContentKt.ThemedContent`. Many sibling invokers follow the same pattern, whether they pass a literal 1, a literal 7, or some flags value ORed with 1. How changed flags get adjusted for a forced recompose is runtime policy, so it belongs to the runtime. I'm switching each call to `RecomposeScopeImplKt.updateChangedFlags` and keeping the argument exactly as it is. Each file gets an import where it doesn't use a fully qualified name.

The edit is mechanical, but it has to reach every invoker, including ones whose composer type is `UiComposer` or `ComposeContext`. A few already use the fully qualified runtime name, so they need no import. After the sweep, `BitMaskUtil` probably has no callers left, and I still need to confirm that before removing it. A test should check that the flags the invokers pass match what the runtime function returns for those same inputs, for example 1, 7, and `$$changed | 1`.